The UI code is cluttered: every findViewById call carries a redundant cast like (TextView) or (Button), some event handling compares against bare magic numbers, and one helper has a misspelled name. The goal is the same behaviour, with code that is easier to read and maintain.

In ConfirmDialog.initView the four views — tv_title, tv_content, btn_confirm and btn_cancel — are each fetched with findViewById and an explicit cast. With the generic findViewById the cast is redundant, because the return type is inferred from the field. Dropping the casts is purely cosmetic. If a layout id ever pointed at the wrong widget type, a ClassCastException would still surface at runtime either way. The rest of initView, including the window gravity handling, stays untouched. I probably need to confirm the compile SDK supports the generic signature, but the sibling dialogs and activities use the same pattern, so it should.

I'm applying the same cast removal in X1ConnectActivity, X1FileActivity, X1SettingActivity, ParamSelectDialog and SetPageParamSelectDialog. While there, I'm replacing literal status and type codes with the named W18Global constants, and renaming getVersioName to getVersionName. The constants must map to the same values the literals had, so the broadcast handling doesn't shift. That mapping is the one thing worth checking carefully.

Nothing here changes behaviour, so a build plus a quick smoke test of each dialog opening correctly is enough.